The static helpers behind Predicate's default methods in PredicateDefaults name the receiving predicate `_this`. The same name shows up in their javadoc and inline comments, and in the fields and constructors of the And, Or and Negated wrapper classes. The name reads like a leftover and is awkward in Java, where it looks like an attempt at a reserved word. We want the receiver to have a plain, descriptive name throughout, and the comments to describe it consistently. Behavior must not change.

At present PredicateDefaults has static methods `and`, `or`, `negated`, `testAnd`, `testOr` and `testNegated`. Each takes the predicate the default method was called on as a parameter named `_this`. `and` and `or` call `Objects.requireNonNull(other)` so that a null fails at compose time, then wrap both predicates in AndPredicate or OrPredicate. The test helpers short-circuit with `&&` and `||`, and `testNegated` returns the inverse of the predicate's result. The class javadoc and the short-circuit comments refer to `_this` by name, so the odd identifier has leaked into the prose too.

I'm renaming it to `predicate`. I considered `self` or `receiver`, but `predicate` says what the value is and matches the type. AndPredicate, OrPredicate and NegatedPredicate store the same value in a field called `_this` and pass it back into these helpers, so they get the same rename in their fields, constructor parameters and class javadoc. That keeps the wording uniform across all four files. In Java this is purely a local naming change. Parameter names are not part of method signatures, so callers that pass arguments positionally are unaffected. Other parameter-name cleanups are going in alongside, such as `obj` becoming `key` or `node` in unrelated helpers, but they don't interact with this one.

The edge cases are all about preserving behavior. The null check on `other` has to stay ahead of construction, and the operand order in `testAnd` and `testOr` has to stay the same so short-circuiting still skips `other`. I also need to update every comment that mentions the old name so none is left stale. A test should check three things. Composing with a null `other` throws immediately. `and` does not evaluate `other` when the first predicate is false, and `or` does not evaluate it when the first is true, which a counting predicate can show. `negated` inverts the result.